The card photo and card text screens name some domain properties differently from the API fields they come from: the photo print configuration and the card text type. That makes the mapping harder to follow. Align these names with the API fields so each maps one to one.

In `ApiScreen.toScreen()`, the card photo branch passes `print.toCardPhotoRenderConfiguration()` as `configuration`. The card text branch passes `cardType.toCardTextType()` as `type`, while its neighbouring `print` and `preview` arguments already match their API names. The mismatch is in the domain constructor parameter names, not in the conversion itself. So I rename those parameters to `print` and `cardType` and update these named arguments to match. I leave the mapped values untouched, and I don't add aliases or adapters on the API side.

Both calls use named arguments, so any call site I miss fails to compile instead of swapping values silently. Other users of the old property names, probably UI or view-model code that reads the photo configuration or the card text type, still need a look. A mapper test should check that the API `print` and `cardType` values end up in the renamed domain fields.